The lazily injected dependencies in the PIN fragment's event lambda (animationProvider, notificationHandlingState, alertDialogBuilder) report a missing value through a helper on ViewExtensionsKt, a view-extension class. Other guards across the app do the same job through differently named helpers. These checks should all report an uninitialised property the same way, through the standard Kotlin runtime, so the failure is consistent and clearly names the property.

In PinFragmentLambda, each late-initialised field is read into a local. If the local is null, the code calls ViewExtensionsKt.throwUninitializedProperty with the field name and then does "throw null" so the compiler sees the branch end. That routes a core language guard through a view-extension class. Nearby classes use other helpers for the same check, such as throwUninitialized and throwUninitializedPropertyAccessException. I want every guard to call kotlin.jvm.internal.Intrinsics instead. That is the runtime's own home for this check, and its exception type and message are then the standard ones rather than whatever the extension class probably does.

In this file I keep the method name throwUninitializedProperty and only change the receiver, importing Intrinsics. I leave the "throw null" lines and the ViewExtensionsKt import alone, because ViewExtensionsKt may still be used elsewhere in the file and that needs a look. The same switch has to happen in PinFragment, UriResultHandler, IdpSelectionFragment, the app class and the other lambdas and handlers. A test should pin down two things. Firing the lambda before animationProvider is injected should fail with an uninitialised-property exception naming "animationProvider". With all three fields set, no exception should be thrown.